The main screen no longer builds. Its click-binding helper is imported from a package where it cannot be found, the Wi‑Fi check that it reads as a property does not resolve, and a file that may be null goes to FileProvider. It should compile again and behave as before.

MainActivity imports bindClick from extensions and calls `view.bindClick { }` on findViewById results. The extension form now lives in the ui package as a nullable-receiver `View?.bindClick` that delegates to ViewClickBinder, so I point the import there. The screen also reads `networkStatus.isWifi` as a property, but NetworkStatus offers only isWifi() as a method. The new top-level extension property in app.device gives that form. MainActivity probably sits in another package, since it imports app.device.NetworkStatus by name, so it needs an explicit import for isWifi as well.

In the FileProvider.getUriForFile call, `file` is probably typed File? at that point, while the call needs a non-null File. I use `file!!` rather than a null check with an early return, because a null check would quietly change the flow. A null file still fails, just as an unchecked call would. Tests should pin down that a bound view runs its action on a tap, that `isWifi` matches `isWifi()`, and that the URI is built when a file is present.